The method every game actor uses to take on its model type is called `triggerTrack`. It is backed by a field called `layer` and read back through `captureState()`. None of these names says that this value picks the actor's model, so callers misread it. The names should say what the value is, across the codebase and the tests, with no change in behaviour.

In `GameActor`, the `triggerTrack` method only stores an int into the short `layer` field through `setLayer`, and `captureState()` returns that field. Every call site passes a model id, though. Coins get a slot from `idMap` or the literal 6. The player gets `GameState.getSlot()`. Bullets get `template.getModel()`. Bosses get `model`. `UserPlane` switches on the field to choose its shooters and wing forms, and `AbstractEnemy` switches on it to pick a shot sound. So I am renaming the method to `applyModel`, the field to `modelId`, and the accessors to `setModelId` and `getModelId`.

The overrides in `AbstractEnemy` and `UserPlane` must be renamed in the same step. If they are not, they fail to compile because both carry `@Override`, and the reset logic there matters since `AbstractEnemy` clears `targeting` there for pooled reuse. Comments that mention `triggerTrack` also need updating: in `WingPlane`, in `AbstractEnemy`, and the "layers" comment on the shot-sound switch. In `BattleScene` only the three calls change. The short truncation stays as it is. The existing battle tests, switched to the new names, should still pass unchanged.